The chat screen's top-bar controls still carry Russian labels. These are the overflow button, the Block, Unblock and Report items, the group's Invite, Members, Safety Number and Leave group items, and the leave confirmation. They should read in English so the bar is consistent and screen readers announce sensible names. Separately, a device that sends an encrypted message should count as seen at that moment, so its last-seen time in the device list stays accurate.

The tests in ChatTest drive the overflow menu by the content description "Ещё". They pick items by text: "Заблокировать", "Пожаловаться", "Выйти из группы", and "Выйти" in the confirmation. Once TopBarActions switches to English, those tests no longer match. So I'm updating the menu helper to look for "More options", and the calls to use "Block", "Report", "Leave group" and "Leave". The leave confirmation button and the Report item are outside the part of TopBarActions I'm editing, so I still need to check that they actually say "Leave" and "Report". The shield icon on direct chats becomes "Verify safety number", which is different from the group menu item "Safety Number". SafetyNumberTest has to follow that, and GroupTest needs "Invite" and "Members". The other strings stay Russian for now, including the report dialog's "Причина" and "Отправить" and the list title "Чаты".

For last-seen, the send request already identifies the sending device. The server should use that to bump the device's lastSeenAt. In the test where Boris reads Anna's encrypted message, I'll fetch anna.api.myDevices and pick the entry whose id matches anna.identity.deviceId. Then I'll assert that its lastSeenAt equals the message's createdAt exactly, not just that it is later. That pins down that the server stamps both values from the same moment.